The static wrappers in our HomeApi helper class use names and parameter names that don't match the service endpoints they call. getRecommendBooksFiltered calls getBookClassV2, and getTags calls getHotTags. Its parameters are named tagId, type and wordNum, but the caller passes page, classId and the length filter. One doc comment even says getTags takes no page, when its first argument is the page. These are runs of same-typed ints, so a caller reading the names can easily swap them. I want each wrapper and its parameters named after what is really sent, with request behaviour left exactly as it is.

Every static helper here does the same thing. It builds the service with createApi on the HomeApi service interface, calls one endpoint, and hands the observable to subscribe with the caller's subscriber. Each helper passes its arguments straight through in the order received. The problem is only in the naming. Most helpers have a name unrelated to the endpoint they hit: getRecommendBookPage calls getHotBooks, getRecommendUsers calls getAuthorRank, getHomeItemsPage calls getBookClassIndex. Their parameter names also describe something other than the values the callers pass.

The worst case is getRecommendBooksFiltered. It declares tagId, type, wordNum, reward, page. CategoryFragment calls it with page, classId, pianFu, sort, keyWords. Because forwarding is positional, the service gets page first and the tag last, which is probably what getBookClassV2 expects. So the code works, but only because the names are wrong in a way that cancels out. getRecommendBooksByTag has the same problem: it names its first slot tagId, yet BookRankFragment puts rankType there. The getTags doc says the method takes no page, but CategoryActivity passes 1 in the first slot and the service method is getHotTags, so that slot is almost certainly the page. For any of these, someone who trusts the names and "fixes" a call site would silently change the query, because every argument is an int.

My fix is to rename each wrapper to the service method it calls, and rename its parameters to match what the callers supply. That gives getBookClassV2 with page, classId, lengthType, orderType, tagId; getBookRankByType and getAuthorRank with rankType, classId, page; getBookRanking with classId, rankType, page; getHotTags with page, classId; and getRecommendMore with listId, param, page. The two helpers whose names already fit keep them. Those are dismissHomeItem, where id becomes bookId, and getDiscoveryItems, where id becomes rankType. I considered the other direction: keep the names and reorder the arguments to fit them. That would change which value goes to which query field, which is a behaviour change I don't want mixed into a cleanup. Wrapping the ints in parameter objects would also prevent swaps, but it would mean touching every caller far more deeply than a rename does.

Every argument order stays the same, so nothing on the wire changes. The wrapper class now shares method names with the service interface, but every call goes through the fully qualified service type, so there is no ambiguity. I'll update the doc comments to use the new parameter names. I'll also drop the wrong "no page" comment rather than carry it over.

The callers have to follow: CategoryFragment, BookRankingFragment, HomeFragment, UserRankFragment, RcMoreFragment, BookRankFragment, CategoryActivity and HotRcFragment. Each keeps its existing arguments and only switches to the new method name. Any other callers of the old names still need a search, since an old name left anywhere will fail to compile. That at least makes omissions easy to spot.

A test should pin down positional forwarding, because that is the behaviour the rename must not disturb. With a mocked service, each wrapper should pass its arguments to the matching endpoint in the same order. For getBookClassV2, five distinct int values should arrive as page, classId, lengthType, orderType, tagId. For getBookRanking, classId should come before rankType. For getHotTags, page should come before classId. The subscriber passed in should be the one handed to subscribe.